The language selection screen is moving to a coordinator-based layout. The root becomes a coordinator, an app bar sits above the list of locales, and the list gets a new id. The screen's view binding still expects a frame layout root and a list under its old id. Once the layout changes, inflating the screen fails with a missing-view error or a bad cast. The binding needs to match the new layout and expose the app bar, the coordinator root and the locale list, so the fragment can work with all three and still use the reset button and transition placeholder.

Right now the binding for the locale selection screen holds a FrameLayout as rootView, plus a RecyclerView found by R.id.recycler_view, a resetLanguageButton and a transitionPlaceholder. bind() looks each child up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. At the end it casts rootView to FrameLayout. With the layout now using a CoordinatorLayout root, an app bar and a list under list_container, both the recycler_view lookup and that cast break.

I'm changing the root type to CoordinatorLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type and the final cast in bind(). The list field becomes listContainer and is looked up by R.id.list_container. I'm also adding appBar, an AppBarLayout found by R.id.app_bar. I considered keeping the old recyclerView name as an alias. But the id itself changes, and other bindings in the project take that aliasing approach for field names that already exist. Here the clean choice is to follow the layout, so the field names keep matching the ids.

The coordinator field needs care. The coordinator is the root view itself, so I won't do a child lookup for it. A findChildViewById search would not reliably return the root. Instead I cast rootView to CoordinatorLayout and store it both as rootView and as coordinator. I place that after the app_bar check so the missing-id order stays predictable. The app_bar lookup comes first, then list_container, reset_language_button and transition_placeholder. The first one missing is the one reported. A root that is not a CoordinatorLayout will now throw ClassCastException instead of the old FrameLayout cast failure.

Other code has to follow. The layout XML for this screen needs the coordinator root and the app_bar and list_container ids. It also has to keep reset_language_button and transition_placeholder. The fragment using this binding probably reads recyclerView to set the adapter or layout manager, and that has to switch to listContainer. Any caller treating getRoot() as a FrameLayout, for example to add children or tweak FrameLayout params, also needs a look. The new app bar may need wiring for elevation or lift-on-scroll against the list.

A test should inflate the screen's layout and call bind(). It should check that appBar, listContainer, resetLanguageButton and transitionPlaceholder are non-null, and that coordinator and getRoot() are the same CoordinatorLayout instance. A second case should bind a layout missing app_bar. It should pin down that the NullPointerException message names that id.